In the review details screen, the weekend check for delivery dates compares the day of week against the bare numbers 1 and 7. A comment has to explain that these mean Sunday and Saturday. The check should read clearly on its own so nobody misreads it.

ReviewDetailsActivity gets a Calendar instance and adds one day when DAY_OF_WEEK equals 1 or 7. In Calendar, those values are Sunday and Saturday. The behavior is correct, but the meaning depends on a comment that spells out the numbering. Magic numbers like these are easy to get wrong when someone later assumes Monday is 1. I'm switching to Calendar.SUNDAY and Calendar.SATURDAY, which hold exactly the values 1 and 7. Weekend orders still get their extra day, and weekday behavior doesn't change. Once the constants carry the meaning, I can drop the numbering remark from the comment and keep the worked example about Sunday and Wednesday.

I'm not reworking the date logic into something like a helper method, because the goal is only readability. A test should pin down the existing behavior. Saturday and Sunday should shift by one day. Wednesday should not shift and should still produce Thursday for express and Friday for standard.